The bookmark screen still talks to the old com.talvarex.evrorex.database.DatabaseHelper, while the rest of the app is moving its storage access onto the shared MagazineDatabase. Keeping two helpers for the same local data means bookmarks, user details and offline deletions go through a separate code path. The bookmark fragment should use the shared magazine database like the other screens and services. Its behaviour stays the same: loading bookmarks, deleting them online and offline, and reading the current user.

BookmarkFragment creates a com.talvarex.evrorex.database.DatabaseHelper in its setup and calls open() whenever getDatabase().isOpen() is false. When a bookmark is deleted, it removes the bookmark, re-inserts it with status "2" for the offline case, and clears its entries through deleteBookmarkEntries. Later it reads the current UserDetails through the same helper. Other classes such as GetSingleIssuePurchase, UpdateMagazineService and FollowingHomeFragment are being moved onto app.database.MagazineDatabase. This fragment would then be the odd one out, still tied to a helper that is probably on its way out.

I am changing the field type and the constructor to MagazineDatabase. The methods are renamed to match its API: open becomes openDatabase, and deleteBookmarkEntries becomes deleteBookmarkSub. Calls whose names do not change stay as they are: getDatabase().isOpen(), deleteBookmark, insertBookmarks with "2", and getUserDetails. A thin wrapper around the old helper would also work, but it would keep two database classes alive, and that split is exactly what the migration is meant to end. I still need to confirm that deleteBookmarkSub removes the same child rows as deleteBookmarkEntries did. I also need to check that insertBookmarks keeps its status meaning and that getDatabase() returns a handle that can report isOpen().

Tests should cover three things. Deleting a bookmark offline must remove the bookmark and its sub-entries and queue one pending "2" row. The reopen check after a successful online delete must still give a usable database before getUserDetails is called. The bookmark list must load the same records as before.